The VIP screen's list adapters still build on the old adapter base from app.core, while the project now has a shared recycler view base in com.mivivel.base. Move the member-quote adapter, and its sibling VIP adapters, onto the shared base so one adapter foundation remains. The quotes should keep showing their text and avatar as before.

Today VipSayAdapter extends BaseRecyclerAdapter<VipSayItem> and binds each row in onBindItem(ViewHolder, int). It fetches the item with getItem(position), sets tv_vip_content from item.content and iv_vip_avatar from item.avatarRes. The shared RecyclerViewAdapter uses a bindView(RecyclerViewHolder, int) hook. Its holder offers setText and setImageResource under the same names. So the body can stay as it is, and only the superclass, the imports and the override's name and parameter type change. Keeping a local shim over the old base would leave two adapter families alive, so I'm switching outright. The constructor still calls super(context), and I probably need to check that the new base takes a Context the same way and still points at the same layout.

The sibling adapters in app.mine.vip move together. VipIntroduceAdapter is a plain rename. VipRechargeAdapter needs more. The new holder's getView apparently returns a bare View, so the TextView needs a cast. The holder also has no setTextColorRes, so colours are resolved through ColorUtils.getColor, and setBackgroundRes becomes setBackgroundResource. A quick check should confirm that each quote row still shows its text and avatar.